The floating player runs on the project's own floating-window code, made up of the launcher base class, the window frame and the window flags. That code copies what the StandOut window library already does, and it needs its own tests for rules such as centring, focus flags and closing. I want the floating video window and the button in the full-screen player that opens it to run on StandOut instead. Users should see no change: the window keeps the same size, it can still be dragged by its body, it never takes focus, tapping it shows or hides the controls, the size button cycles as before, and the notification still closes it.

Today `SimpleWindowJZVD` extends `floatwindow.ActivityLauncher`. Its hooks take a `pos` index and a `windowui.WindowFrame`. `getParams` builds a `WindowLayoutParams` that is a third of the screen width and height, with `Integer.MIN_VALUE` for both coordinates, which probably means "centre it". `getFlags` adds body dragging and no focus through the fully qualified `windowflags.WindowFlags` constants. `onTouchBody` toggles the controls on `ACTION_UP` and still passes the event to super so dragging keeps working. `onClose` releases the player, stops the service through `ServiceUtils`, and then defers to super. The size button builds a new params object and calls `updateViewLayout(0, ...)`. The notification intent comes from `ActivityLauncher.getCloseIntent`.

The need is maintenance. The in-house framework repeats StandOut's model of a service that hosts numbered windows with flags and layout params. Keeping it means keeping `FloatingWindowTest`'s `Probe` and its window-rules test. That test only checks the framework itself: centring on `MIN_VALUE`, fixed coordinates, `FLAG_NOT_FOCUSABLE`, body move ignored without the flag, and `onClose` able to keep a window open. Once the library owns those rules, the test has nothing of ours left to check.

The API is close enough that I can port the class in place rather than wrap it. I switch the base class to `StandOutWindow` and swap `WindowFrame` for `wei.mark.standout.ui.Window` in the `getParams`, `onClose` and `onTouchBody` signatures. I build `StandOutLayoutParams` with the same width, height and `MIN_VALUE` arguments, and use `StandOutFlags.FLAG_BODY_MOVE_ENABLE` and `FLAG_WINDOW_FOCUSABLE_DISABLE`. I rename `pos` to `id` throughout, because in StandOut it is a window id. I could add an adapter layer that keeps the old base class name over StandOut, but that would keep the duplication I want to remove. In the size toggle I can pass the new params straight to `updateViewLayout`, and I still need to reapply the scale type afterwards.

The edge cases are in ordering and semantics. `onClose` must still release the player and null it first. It must log failures rather than throw, so that `stopService` and `super.onClose(id, window)` always run. `onTouchBody` must keep returning super's result, or body dragging breaks. I should confirm that StandOut also treats `Integer.MIN_VALUE` as centring and that its flags behave like the old ones; I believe they do, but I still need to check. I also need to check whether `getAppName` and `getAppIcon` keep the same contract. Window id 0 is hard-coded both in the resize call and in the launch, so those two must stay in step.

Other places change with this. `Activity_Video_Player` drops its `floatwindow.ActivityLauncher` import and opens the window with `StandOutWindow.show(this, SimpleWindowJZVD.class, 0)` instead of `ActivityLauncher.startService`. `FloatingWindowTest` switches its imports to `StandOutWindow` and `Window`, and drops `Probe`, its test and the now-unused `FrameLayout` import. The class comment loses "and the window rules". The build needs the StandOut dependency. The manifest's service entry probably needs a look too. The old `floatwindow`, `windowui` and `windowflags` packages can be deleted only once nothing else imports them, and I still need to search for any remaining imports.

The remaining floating-window tests should pin down behaviour the user can see through StandOut. Opening from the full-screen player shows one window a third of the screen in size, not focusable and draggable by its body. A tap toggles the controls. The size button cycles through the divisors. Stepping off either end of the playlist, or using the notification close intent, releases the player and stops the service. Going back to full screen still clears `fromService`.